The keyboard monitor hides the soft keyboard through a helper on `MotionEventCompat`, which is not where a keyboard utility belongs. It should instead use the keyboard helper from the shared Android extensions module, so the editor stops depending on that class for this. Showing and hiding behaviour should stay the same.

In `KeyBoardMonitor`, when the requested state is visible, the code calls `view.showSoftKeyboardWithRetry(3, 100)`. Otherwise it calls `MotionEventCompat.hideSoftKeyboard(view)`. `MotionEventCompat` is an odd place for keyboard logic, and it is the only reason the file imports it. The project already depends on `com.atlassian.mobilekit.androidextensions`, which supplies `dpToPx`. So the cleanest fix is to switch to that module's `View.hideSoftKeyboard()` extension and drop the `androidx.core.view.MotionEventCompat` import. I keep the show path on the editor's internal retry helper, because only the hide side needs to move.

I still need to check that the extension exists with that signature. It probably asks `InputMethodManager` to hide the keyboard from the view's window token, which is effectively what the old call did. Other callers of the `MotionEventCompat` helper elsewhere probably need the same change. A test should confirm that toggling visibility to false hides the keyboard for the given view and that the visible path still retries.